Uploaded images named like "E123_x.jpg" or "R_cake.jpg" are not classified by getFileContentIndicatorFromName. EAN product images aren't recognised as PRODUCT_FILE_TYPE, and recipe and general images are misclassified too. Names made of the expected prefix, an underscore, then any text should be classified correctly.

The three patterns are checked with matches(), which must cover the whole name. They are written like globs, but in a regex "_*" means zero or more underscores, not "underscore then anything". So eanPattern accepts only "E", up to 13 digits, then optional underscores, and never a real file name with text and an extension. recipePattern "^R*_*" accepts only runs of R and underscores, even the empty string. generalImagePattern "^*_*" puts a quantifier straight after the anchor, which is unclear and plainly not "anything_anything". The comment even documents the broken behaviour.

I could switch to find(), but "R*" and "_*" match the empty string, so everything would count as a recipe. Fixing the patterns to real regex with ".*" is cleaner. That means "E" + 1–13 digits + "_" + anything, "R" + anything + "_" + anything, and anything + "_" + anything. I'll rewrite the comment too. One edge case changes: a bare "E123" with no underscore used to match and now won't. EAN is checked first, so "E123_x" still wins over the recipe and general checks. Tests should cover "E123_x.jpg" and "E123_" as product files, "E123" and a 14-digit EAN as not product, "R_cake.jpg" as a recipe, and "foo_bar.png" as the general type.